In the collection screens, the selection handlers store `listb.contains(false)` in a local named `is_all`. That name reads as "everything is selected", which is the opposite of what it holds, so the select-all branches are easy to misread and get wrong later. The variable should be named for what it actually means. Behaviour must not change.

In each item-click handler, the code writes the row's isSelect into the flag list, then computes `listb.contains(false)` and stores it in `is_all`. When that is true, it clears isAll and shows the choose_no2 icon. Otherwise it goes down the else branch, which, per the comments, toggles isAll and applies it to every row. So `is_all` is true exactly when at least one item is unselected. The name says the reverse, and anyone reading `if (is_all)` next to `isAll = false` would suspect an inverted condition. The fix is a rename to `any_unselected`. Flipping the expression to match the old name would also work, but it would mean negating every branch, and that risks a real logic change.

This handler appears twice in this activity. The same pattern over `listb` and `listb1` shows up in the sibling see-activity, so I rename all of those too to keep them consistent. The conditions, branches and `allnum` counting stay untouched. Any existing select-all tests should pass as they are. The one worth pinning down is that a single unselected flag keeps isAll false and the icon at choose_no2.